Infinite scrolling in the search results is broken. After the first "load more" page arrives, no further pages load, and the "more pages" state is inverted: it turns on at the last page or when a page is empty, when it should turn off. Scrolling should keep fetching pages until the last one and then stop. The handler must also work with the current search fragment, which now creates it.

At present, onPageLoaded in LoadMoreSearchCallback sets fragment.loading to true on every response and clears it only in the error branch. So after a successful page the scroll listener probably treats a request as still in flight and never asks for another. The hasMore logic is inverted too. It becomes true when pageIndex >= totalPages, and again when a successful page returns no items, while nothing ever sets it back to false. I want loading cleared unconditionally at the top, which makes the separate clear in the error branch redundant. hasMore should be assigned directly as pageIndex < totalPages, rather than only set inside an if, so it can also turn false. A successful but empty page should force it to false.

InitialSearchCallback has the same inverted logic and needs the same correction. Both callbacks, along with the listeners that hold the fragment, have to take SearchFragment and its ResultPageCallback in place of SearchPageFragment. Tests should pin the following: loading is false after both success and error; hasMore is true for page 1 of 3 and false for page 3 of 3; an empty successful page gives false; and on error, showError is still called and the footer is still removed.